Several classes in the share-edit code use meaningless parameter names such as arg1, paramShareEditPage, paramView and localThrowable. These make the callbacks and constructors hard to read. They should get descriptive names, with no change in behavior, so later maintenance is easier.

In ShareResultListener, the PlatformActionListener callbacks onCancel, onComplete and onError take an int named arg1. That name hides what the value is. It is the action code the platform reports, so I'll call it action. In these methods the bodies never read it: onCancel is empty, and onComplete and onError work from platform.getName() and the throwable. So renaming it can't change any logic. The same kind of naming runs through the sibling classes. ShareTask, ImageLoadThread, PlatformLoader and SubmitClickListener all take a paramShareEditPage that they store into this.page. SubmitClickListener.onClick takes paramView, and ImageLoadThread catches localThrowable.

I'll rename these in one pass: page, v and t. Naming the constructor parameter page shadows the field. That is fine because every assignment already goes through this.page. I still need to check that nothing in the constructor bodies refers to the bare name expecting the field. Parameter names don't affect overriding or callers, so no other code has to change. A test would only need to confirm that everything compiles and that share callbacks still reach the same handler messages.